The component variable setup registers its calculated variables by calling createVariable with a bare 1 as the type argument. Nothing at the call site says what 1 means, so a reader has to look up the variable type codes to learn that these are string variables. The same literal is repeated in the CompVariables classes of several components. I want every one of these calls to state the type by its name, with no change to the type any variable gets or to how its value is calculated. That way the intent is clear and the calls can't drift from the framework's own type codes.

In this CompVariables setup method, after it reads shared variables such as PRE_REQUISITE and PROD_HOME from the component context, it creates eight of its own: PLATFORM, DISPLAY_CLASSP, DISPLAY_CLASSA, CM_PALETTE, QTOUR_HOME, EM_PACKS_FOLDER, ocm_file and CM_FOLDER. Each goes through createVariable with its name, a matching _DESC key, the type 1, false, false, null and true. Each is then added to m_oCompContext and stored in the field of the same name. The comment just after the PLATFORM createVariable call describes that pattern: type 1, not exported, not secure, no child elements, and a calculation method that sends the value to getCalculatedValue.

Nothing is broken at runtime. The problem is the type argument. A bare 1 carries no meaning at the call site, and the only clue is the comment saying "type 1", which just repeats the number. OiisVariable probably defines named type codes, and the string one is what these variables are meant to use. So the fix is to pass OiisVariable.STRING instead of the literal. Before relying on that, I need to confirm in the framework that OiisVariable.STRING really equals 1. Otherwise this edit would quietly change how every one of these variables is typed. If it does equal 1, the compiled behaviour is the same and the edit only changes how the code reads.

I considered a local constant in CompVariables, or a small helper that wraps createVariable with the repeated false, false, null, true arguments already filled in. A local constant would copy a value the framework already owns, and it could drift from it. A helper would change the shape of code that several components share and that others probably read by pattern. The narrowest edit is better: change only the type argument in each call, and leave the flags, the null child-element argument and the calculation flag exactly as they are. The comment's "type 1" stays true as long as the constant's value is 1.

The same literal appears in the CompVariables classes of other components, each with its own set of names, such as TYPES, TP_PALETTE, EXE_TYPE, GENERAL_PALETTE, GEN_FOLDER and MGMT_TYPE. Fixing only this file would leave the codebase inconsistent, so every createVariable call that passes 1 as the type should change in the same way. That includes files written in different styles, whether they use a reused temporary variable or one local per call. I should search for other callers that pass a numeric type as well, including any other type codes, and decide about those separately instead of guessing what they mean.

There is one ordering point to keep in mind. In at least one component, GEN_FOLDER is calculated by looking up EM_PACKS_FOLDER by name in the context. That only works because EM_PACKS_FOLDER is registered first. This edit must not reorder any of the calls, and it won't, since only the argument changes. The import of OiisVariable is already needed for the declared types, so no new dependency should come in. I still need to check each edited file to be sure.

For tests, the useful thing to pin down is that each variable this method registers in the context reports the string type, under the same name and with the same exported, secure and calculation settings as before. The order of registration should also stay the same. A test that the calculated values, such as PLATFORM or the folder paths, still come back from getCalculatedValue would catch any accidental change of type. A compile-time check that OiisVariable.STRING equals 1, or an assertion of that in a test, would guard the equivalence this change depends on.